On the enterprise chat screen with a candidate, pull-to-refresh only spins and stops; it never fetches the conversation again, so new messages don't appear. The annex (resume) icon does nothing useful before the candidate has sent a resume. The enterprise should be able to refresh the chat and, when no resume exists yet, request one from the candidate.

Right now the refresh listener in EnterpriseOnlineChatActivity resets mPageIndex to 1 and calls finishRefresh, and nothing is loaded. The conversation arrives whole in one answer, so a refresh only needs presenter.loadChatMessages(messageId). Paging through load-more isn't worth adding because there is nothing more to fetch. I'll also fix the comment, which still says the handlers load nothing.

For the annex icon, the click path reads mJobDetailBean.getAnnex().getLink_url(). When getAnnex() is null, meaning the candidate hasn't sent a resume, that call fails. I'll put a branch in front of the existing ivAnnex branch. When the annex is null it calls presenter.resumeInvite(messageId), and otherwise the link opens as before. mJobDetailBean itself can still be null until showJobDetail succeeds. The tests wait for it before tapping, but that case still needs a look. The binding's scroll view is becoming a NestedScrollView, probably so it nests properly inside the refresh layout. Tests should check that a refresh shows messages the student sent after the chat opened, and that tapping the annex with no resume sends a request the student can then see.